Dp-to-pixel and screen-metric conversions are spread across several helpers with inconsistent method names (ScreenUtil.dp2px, DisplayUtil.dp2px, DisplayUtil.dp, statusBarHeight, screenWidth). Views should use one display helper with a single naming scheme, so callers stop mixing utilities and the old one can be dropped.

OneWeekStatisticsCardView.initView currently imports app.core.utils.ScreenUtil only to set an 8dp card radius through ScreenUtil.dp2px. Other views in the module already go through app.ads.helper.DisplayUtil, but under different names: dp2px, dp, dpToPx, statusBarHeight, getStatusBarHeight and screenWidth. The goal is to settle on one helper, DisplayUtil, with dpToPx, getStatusBarHeight and getScreenWidth as the names. That way ScreenUtil has no callers left in these views. I am not keeping ScreenUtil and aliasing it to DisplayUtil, because that would keep two names for the same thing.

In this file I swap the import and call DisplayUtil.dpToPx(context, 8.0F) for setRadius. The call sites elsewhere pass the result to int fields and to ViewGroup.LayoutParams, so dpToPx probably returns an int. setRadius takes a float, so the int is widened and nothing else changes here. I still need to check how DisplayUtil.dpToPx rounds compared with ScreenUtil.dp2px, because rounding could shift the radius by a pixel.

The same renaming has to happen in the other views, activities, fragments and adapters that use the old names. A test should check that the card radius equals 8dp at a known density.